When the backend requires a newer app version than the one installed, the splash screen should stop the user with a required-update dialog. The dialog's OK button should open this app's own Play Store listing, so the user lands on the right page to update. Today that destination is probably wrong or missing, and nothing guards it. Users on old builds need a direct path to the update, or they stay stuck.

As I understand the splash flow, it fetches the user profile and then, before the pool request goes out, compares the installed version with the backend's minimum. If the app is too old, it shows a blocking dialog whose OK button starts an activity toward the store. I still need to check what intent that button actually builds, and whether it targets this package's details page or something else. That target is the part that must be right, so it is what I want pinned.

The fix belongs in the splash or update-dialog code. The OK handler should fire an ACTION_VIEW intent whose data is the store details URL for the com.solsato.zalsavio.plus package. I'd derive that from the app's own package rather than hard-coding some other id. The dialog must not be dismissable in a way that lets the user carry on. It should also keep working if OK is pressed more than once, since the user may come back from the store without updating.

For the test, I log in and clear the onboarding flag and the saved phone, grant the permissions, and build SplashActivity. I wait until the profile has stored the phone. Only then do I raise the fake backend's minimum version to 99.0, so the check fails at the point described above. I wait for a showing dialog and press OK, pressing it twice to cover a repeat tap. Then I assert that the next started intent is ACTION_VIEW with the store URL for this package. The minimum goes back to 3.17 in a finally block, so the shared backend doesn't break other tests.